The product-with-discount card binding has its fields muddled. The image-pager indicator view is exposed as `showIndicator`, a LinearLayout is exposed as `callback`, and another LinearLayout sits under `indicatorView`. Meanwhile the card has nowhere to hold whether the indicator should show or which selection callback to use. Code that wants the indicator view gets a layout instead. Code that wants to pass the indicator flag or the `ProductSelectionCallback` to the card has no place to put them. Each view field should carry the name of the view it holds, and the card should accept the indicator flag and selection callback alongside `product`.

Today `ItemProductWithDiscountV2Binding` declares 12 final view fields plus one bindable `product` field. Three of the view fields have names that do not match what they hold. The `com.zhpan.indicator.IndicatorView` is stored as `showIndicator`. The first LinearLayout is stored as `callback`. The second LinearLayout, the one after `quick_look_icon`, is stored as `indicatorView`. The constructor takes the views positionally and assigns them under those same names. So anyone reading `binding.indicatorView` gets a LinearLayout, not the indicator.

The cause is that the layout's variable names and its view names are crossed. `showIndicator` and `callback` are clearly meant to be data the card receives: a visibility flag and a `ProductSelectionCallback`. Because the names are taken by view fields, there is no slot for those values. My fix is to name the views after what they are. The IndicatorView becomes `indicatorView`, the first LinearLayout becomes `ratingLayout`, and the second becomes `optionColorLayout`. That matches the names the sibling bindings are moving to. Then I add `showIndicator` as a `Boolean` and `callback` as an `app.callbacks.ProductSelectionCallback`, declared next to `product`.

One alternative is to keep the old view names and invent fresh names for the variables, which would leave the existing field references working. I don't want that. It would keep `indicatorView` pointing at a LinearLayout, and it would leave this card out of step with `ProductCardBindingBase2`, `ProductCardBaseBinding` and `ProductCardItemBinding`. Those are all being straightened the same way, so the change to those bindings comes along with this one. In `ProductCardBindingBase2` the untyped `optionColorLayout` Object gives way to real `product`, `showIndicator` and `productCallback` fields.

The constructor keeps the same parameter types in the same order; only the names change. Positional construction therefore still lines up with the same views. Any code that reads `binding.showIndicator` or `binding.callback` as a view, or `binding.indicatorView` as a LinearLayout, will now break or mean something else. I still need to check every user of this binding and move those reads to the new names. Callers that want to drive the indicator or selection now need to assign the new variables. `showIndicator` is a boxed `Boolean`, so it can be null, and whatever reads it should treat null as hidden rather than unboxing blindly. The callback can also be unset, and the click paths using it should tolerate that. The XML variable declarations and any click wiring probably need the same renames, which still needs a look.

A test should construct the binding with distinct mock views. It should assert that `indicatorView` is the IndicatorView instance passed in, and that `ratingLayout` and `optionColorLayout` are the first and second LinearLayouts respectively. It should also confirm that `showIndicator`, `callback` and `product` start null and hold whatever value is assigned.